Several comments refer to short, unclear names such as e0, h.e, c, E and h() that no longer match the code around them. The code also assigns callback results to unused Unit locals. Comments should name the real methods, and the dead assignments should go, so readers can follow the code.

In PremiumPromptDialog, the class comment says every button ends by calling e0(false, false), and the positive-button comment says the callback runs "before e0 is called". The code itself calls dismiss(). The positive click handler also casts positiveCallback.invoke() to Unit and stores it in a local that nothing reads. I'll change both comments to name dismiss() and call the callback as a plain statement. The order stays the same: post PremiumAlertAction(true), run the callback only if it is non-null, then dismiss. A null callback still closes the dialog.

The same pattern exists elsewhere. ButtonClickListener has unused Unit locals for the close and negative callbacks. CrewItemClickListener has one too, and once it goes, that file's kotlin.Unit import is unused. Comments that mention h.e, c, E and h() should name what they actually mean: null checks, onPageSelected, onCreateView and the activity. None of this changes behaviour. A test that checks each button posts its analytics event, runs its callback when one is set and dismisses the dialog would still be worth keeping.